The audio-track picker checks the player against subtitle-controller class names that do not say which playback engine is in use, so the code reads as if it were about subtitles. It should check against the actual player engine types, consistent with the rest of the track-selection code.

Today the audio listener checks whether the player is a LocalSubtitleController. If so, it pauses, takes the current position minus 500 ms, calls selectTrack and seeks the video view back. If the player is a RemoteSubtitleController, it hands the track to TrackSelectionHelper.setTrackSelected. Those names describe a role, not the engine. The neighbouring classes make the same checks: SubtitleTrackPicker, PlayerControlListener, SubtitleTrackCallback, and TrackSelectionHelper's setTrackSelected and loadTracks signatures. So I am moving all of them together to IjkPlayer, ExoMediaPlayer and AliyunMediaPlayer. Changing one file alone would leave the casts inconsistent, or fail to compile against the helper's new parameter type.

This is a type rename only. I want the audio path to behave exactly as before: the same pause, the same 500 ms rewind, seeking through activity.videoView, and storing tracks.indexOf(track). The other files that refer to the old names still need a look. A test should confirm that an IjkPlayer takes the selectTrack branch, an ExoMediaPlayer goes through the helper, and any other player does neither.